The constructor of PortletServices looks up seven portlet service homes through JNDI. It keeps each home in a local named only by a number, psh1 through psh7. Anyone reading it has to count lines to know which home is which. This is hardest for the seventh, which yields five providers. We want each home variable named after what it serves: the content model, the content metadata model, state, the portlet model, the navigation model, the markup list and the theme list. The aim is readable, easy-to-review code. Lookups, casts, call order and failure behaviour must stay exactly as they are.

Today the constructor calls super(ic). It then does seven JNDI lookups on ic, each cast to PortletServiceHome and stored in a final local named psh1 to psh7. From each home it asks getPortletService for one provider class and casts the result into a field. The exception is psh7, which is looked up under THEME_LIST_JNDI. From it the constructor pulls ThemeListProvider, ClientListProvider, LanguageListProvider, SkinListProvider and VirtualPortalListProvider. The comments already explain which home serves what, and that the casts throw ClassCastException rather than a declared exception.

The trouble is purely readability. A number says nothing about which JNDI constant a home came from, so a reader has to look back up to the lookup line every time. That is worst in the block of five calls on psh7, where nothing at the call site shows these are theme-list services. A slip such as calling psh6 where psh7 was meant would also be easy to miss in review. The same kind of clean-up is probably happening in neighbouring classes: paramURIs, a transformer held in a variable called buffer, aChacheNotifiable, and a found service held in x. So I want this file to match that direction.

I will name each local after the home it holds, using the JNDI constant as the guide. That gives contentModelHome, contentMetaDataModelHome, stateHome, portletModelHome, navigationModelHome, markupListHome and themeListHome. The shared one is named for the theme list, not for all five services. That matches its JNDI name and the existing comment that says the theme list home also serves the others. I considered naming locals after the provider instead. That would not work for the shared home, and it would blur the difference between the home and the service it hands out. I also considered inlining the lookups and dropping the locals. That would make the shared home be looked up five times, which changes behaviour, so I keep the locals.

Nothing about behaviour should move. Every lookup uses the same constant, in the same order. Every cast stays where it is, so ClassCastException arises exactly as the comment describes. The comment about a failure on any of the four later calls aborting construction still holds, since the order of the five getPortletService calls on the theme list home is unchanged. The locals stay final. I am leaving the mixed tab and space indentation of the last three assignments alone, so this stays a pure rename.

The names are local to the constructor, so nothing outside this file can refer to them. Still, I should make sure no new name shadows a field of this class or of AbstractServices. If a field called stateHome or themeListHome exists, for instance, the rename would still compile, but it would become confusing. I also need to replace all five uses of psh7 so that no stale reference is left to break the build.

A test does not need new behaviour to pin down, but a constructor test against a mocked InitialContext would guard the rename. It should have each JNDI constant return a distinct home stub, then check that each provider field holds the service that the matching home returns. For the theme list home, it should check that all five providers come from that one home. It should also check that a home yielding the wrong type still fails with ClassCastException during construction.